When decimals are allowed and the user types a dot into an empty amount field, the field keeps showing "." even though the entered amount is treated as a comma. The dot should appear as the decimal comma. When decimals are not allowed, a typed dot should not become a decimal comma at all.

Right now the watcher turns a typed '.' into ',' inside currentAmount whenever s has no comma yet. It does this whether or not allowedDecimals is set, so fields meant for whole numbers still pick up a decimal separator. afterTextChanged is where s gets rewritten. But it skips single characters and a lone ",", so a lone dot never gets rewritten. The field shows "." while currentAmount holds ",". Widening the existing skip condition would be the wrong move, because it also keeps a comma the user typed directly. Instead I want a separate early step. When currentAmount is "," and s is not already ",", I replace the whole editable with ",". I detach the listener for that call so it does not re-enter itself, then reattach it.

I also put allowedDecimals in front of the dot check, so integer-only fields never convert. What a dot does in those fields is still up to the rest of the watcher, and that needs a look. Tests should cover several cases. With decimals allowed, a dot typed into an empty field shows ",". A directly typed comma stays as it is. A second dot is still dropped when a comma already exists. With decimals off, no comma ever appears.